Across the fragments, view lookups still cast the result of findViewById to TextView, Button, EditText, LinearLayout and the like. Those casts are redundant now that findViewById infers its return type, and the IDE and lint flag them as noise. Please clean them out of the event, meeting and poll screens, including the event detail screen, without changing any behaviour.

In the event detail fragment, ll_null, ll_attending_the_event and ll_not_attending_event are assigned through explicit LinearLayout casts. In the same fragment, back_btn, search_list, edit_search, search_content and main_content go through TextView, Button, EditText and LinearLayout casts. Nearby, event_star_toggle is already assigned with no cast, so the fragment is inconsistent as well as noisy. Because findViewById is generic and takes its type from the field it is assigned to, I can drop the casts and keep the fields and their types as they are. Switching to view binding would be a far bigger rewrite than a tidy-up calls for.

A wrong type would now fail as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour matches what it is today. Each field keeps its declared type, so compile-time checking is unchanged. I will make the same edit in MeetingsPastFragment, EventsPastFragment, EventsFragment, MeetingsFragment, PollsDetailFragment and the other fragments. No new test is needed. The project should still compile, and these screens should still inflate, with the search field and button hidden as before.